The collage and user models in the main module do not build against MainApi. Their return types use the unclear names e_2 and r, which do not resolve to real RxJava or Gson types. UserModel.getMapResult also calls operateNewMemberType, a method MainApi does not have. The IM module's BaseApiService and GroupMemberModel have the same mismatch.

Every MainApi endpoint should hand back an RxJava Flowable of its response type. The models should then return those streams unchanged, so the network layer compiles and follows one reactive convention across modules.

Today MainApi declares each Retrofit endpoint as an io.reactivex.Observable. That covers the VIP transfer lookup, the group list, zero-price activities, the version check, the group identify call, the home pop-window, the member-type operation, device-token saving and the unread-message query. The Kotlin models on top of it declare their results with e_2 and r, names whose meaning is unclear and which do not resolve to anything usable. UserModel.getMapResult also calls operateNewMemberType, while the interface method is named getOperateNewMemberType. So the models cannot compile as written, whatever MainApi returns.

The models are written as stream pass-throughs: each one returns api's result or throws NullPointerException when api is null. The cleanest fix is to make the API's return type the real type the models hand on. I am going with Flowable, not Observable. The same conversion is happening in BaseApiService in the IM module, so both modules should agree. Keeping Observable in MainApi would leave UserModel and CollageModel either mismatched or needing a toFlowable wrapper around every call. Swapping the import and each return type keeps the Retrofit annotations, paths, base_type headers, query maps and the @Body map exactly as they are. Only the reactive wrapper changes.

The rest of the set has to change with it. The models need Flowable and Gson's JsonObject in place of e_2 and r. getMapResult needs the correct getOperateNewMemberType name. GroupMemberModel should use the api and hostType properties instead of getApi() and getHostType(), which suggests BaseModel exposes them as Kotlin properties. That still needs a look across the other subclasses. CollageListView's show methods are taking nullable arguments, probably because the presenters hand over values Kotlin sees as platform or nullable types. Implementations of that view will need their signatures updated to match. I also still need to check that the Retrofit builders register the RxJava2 call adapter. That adapter handles Flowable as well as Observable. Presenters that subscribe with an Observer will probably need a Subscriber or a Flowable-friendly subscribe helper.

Each of these calls emits at most one response, so backpressure behaviour does not matter in practice. Errors and completion should reach subscribers the same way. RxJava 2 rejects null emissions in both types, so this does not affect null bodies. The IllegalArgumentException Retrofit throws for a null key or value in a query map still applies. queryMessage's leading-slash path still resolves from the host root. The NullPointerException the models throw when api is null is kept as is.

A test should check four things. Each MainApi method, created through Retrofit with the RxJava2 adapter, returns a Flowable that emits the decoded body and then completes, using a mock server. UserModel.getMapResult should reach the operateNewMemberType endpoint. Each model getter should throw NullPointerException when api is null. GroupMemberModel should still pass a page size of 20 and report host type 5.